Several methods still use single-letter parameter and local names. One is the integer parameter of EnumSettlementStatus.fromInt, called just "i", so it reads poorly and says nothing about its role. Rename these to descriptive names so the code is easier to read and review, with behavior left exactly as it is.

Right now fromInt(int i) first checks $flashChange and, if it is set, passes the boxed argument to _access$dispatch with the same descriptor string. Otherwise it scans values() linearly and returns the constant whose value equals the argument. The name "i" looks like a loop index and hides the fact that it is the status code being looked up. I am renaming it to intValue and updating both uses, the Integer boxing in the dispatch call and the comparison in the loop. The descriptor string and the lookup logic stay as they are. Renaming a parameter does not change the method signature, so callers need no edits. The same cleanup applies elsewhere in this pass: onEditorAction's "i" becomes actionId, and a local "str" becomes answerText.

I am not touching the documented edge behavior. A code with no match, such as 7, yields None, and so does -1, so the two cannot be told apart. Changing that would be a separate decision. A test should confirm that each known code still maps to its constant, and that unmatched codes and -1 still return None.